The main vertical pager only has two pages, the user page and the home page, so downloads cannot be reached from it. When the home screen sends item position 12, meant to open the download page, nothing happens because there is no third page. I want a download page below home in the same vertical pager that stays alive like the others, and position 12 from home should switch to it. The app should still open on home.

Today MainFragment fills baseFragmentList with UserFragment and HomeFragment and sets the offscreen page limit to baseFragmentList.size(), so neither page is torn down. It opens on index 1 without animation. In onItemClickListener, positions above 10 map to a page through postion % 10. That index is only used if it is at most size minus one, so 11 selects home and 12 is dropped. The fix is to append a DownloadFragment as the third entry. Because the offscreen limit and the bounds check both read the list size, they follow automatically and need no other edits. Appending rather than inserting keeps user at 0 and home at 1, so the setCurrentItem(1, false) start stays correct. I prefer this over adding a special case for 12 in the click handler. The comments that hard-code "two pages" and say 12 is ignored need rewording.

DownloadFragment probably has to be created elsewhere, along with its layout, and HomeFragment probably needs a control that emits 12. I should check that before relying on it. Positions like 13 still fail the bounds check and are ignored. A test should confirm that the adapter count is three and that the app starts on page 1. It should also confirm that position 12 lands on page 2, 11 on page 1, and 13 leaves the current page unchanged.